The driver that plays the host's part for the step scripts and the tests cannot yet do several things a real user does, and it misreads the screen in places. There is no home key and no way to set a date picker, so each test carries its own helpers for these. Back goes to the activity even when a dialog or popup is on top. Drawers and scrolls never move unless a test draws frames itself. Views on ViewPager pages that are off screen can be found and tapped. Tapping a label inside a clickable row does nothing. RecyclerView rows cannot be picked. A WebView's page is not reported. Step files should also accept `home` and `date YYYY-MM-DD`, so scripts and tests act like a user on a device.

Today `view` looks a name up with `findViewById` on each root, or by text through `withText`, and then checks `isShown`. `findViewById` returns the first match anywhere in the tree. If that match sits on a ViewPager page that is laid out but scrolled away, it still counts as shown, and a later visible match is never reached. I want one walk, `find`, that handles both id and text. It prunes any subtree that is not shown, and any direct ViewPager child lying wholly left of the pager's scrollX or wholly right of scrollX plus its width. The pager-width check should only apply when the width is above 0, so a pager not yet laid out does not hide everything. One invite test probably relied on the old behaviour: it reached `btn_invatation` without opening its page. It now has to tap "补填邀请码链接" first, as a user would.

`tap` calls `performClick` on the found view. A text found inside a list row or a LinearLayout often isn't clickable itself. I'll walk up the parents to the nearest clickable one and click that, and fall back to the view itself if no parent is clickable. `row` assumes an AdapterView or a PullToRefreshListView. For a RecyclerView I'll scroll to the position, let the looper run briefly, then click or long-click the holder's `itemView`.

Drawers only slide when something calls `computeScroll`. RecordsTest gets around this by software-drawing the whole decor into a bitmap for up to 50 frames. I'd rather not draw in full inside `idle`. A full draw would also redraw lists whose data the app empties before notifying them, and a device's display leaves those as drawn. So each pass of the idle loop will walk every shown view in every root and call only `computeScroll`. That moves scrollers and drawers on, and the tests' `frames` helper can go.

`back` dispatches to `top()`, which skips a showing dialog or popup. I'll pick the newest shown root that has no owning activity, per `ownerOf`, and otherwise keep the top activity's decor, then send down and up to that root. `home` moves in from GestureTest. It marks the process cached, pauses and stops the top controller, marks it foreground again, then restarts and resumes it. `date` moves in from RecordsTest. It parses yyyy-MM-dd, updates the latest DatePickerDialog with the month made 0-based, and presses the positive button. `date` then calls `idle` rather than bare looper idling, as `home` already did. AppStart gains the `home` and `date` steps.

Edge cases: `start` reuses a top LoginItActivity through `newIntent`. If that activity is already finishing, the new intent would be lost, so reuse should also require `!isFinishing()`. External storage has to be mounted for every run, not just the download test, so I'll set it in the driver's start and drop it from MeSettingsTest. `texts` will print a shown WebView's URL so scripts can see which page opened.

Tests should pin down a few things. The records drawer must open and close with plain taps. The gesture lock must be asked for after `home`. The date pick must go through `date`. An invite share must only be reachable once its page is showing. Back must close a dialog before it leaves the screen.